The browser activity has collected a lot of noise that makes it harder to read and review. There are casts that do nothing, throwaway local aliases, and variables that are assigned but never used. There is a bare -1 where a named layout constant belongs. The preload step is wrapped in a thread that never starts. An if/else only computes a boolean. Some names mislead, such as a URL called "trusted short" that is really the search URL. I want this cleaned up so the code says what it does, with no change at all in behaviour.

This is a behaviour-preserving tidy-up, so I check each spot for what it actually does now. The preload is the one that could mislead a reader. `new Thread(new PreloadTask(this)).run()` calls `run()` and not `start()`, so `Thread.run()` just calls the target's `run()` on the current thread. The work already happens synchronously during setup. Calling `new PreloadTask(this).run()` directly keeps that exactly and stops suggesting it runs in the background. I am not making it asynchronous, because the code after it, such as `updateCookieSettings()`, may depend on it having finished.

Several simplifications are plainly equivalent. `findViewById` already returns a `View`, and `setOnClickListener` is declared on `View`, so the `ImageButton` casts and that import can go. `setDropDownWidth(-1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1, and the Javadoc no longer needs to explain the number. `toolbarHeight + 0` becomes `toolbarHeight`. The if/else that sets `canAddTab` collapses to `getTotalCount() != 25`, and I keep the comment that ties that 25 to the limit in `createTab`. In `MainActivity`, the 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which has the same value.

Some aliases and dead locals need a closer look. `layout`, `adapter`, `statistics`, `counterStats`, `counterContext` and the `context` used for `FIRST_SEARCH` are plain copies of fields or of `getApplicationContext()`, so I can use the originals. The loose `AppPreferences.getInstance(counterContext)` call inside the counter loop throws its result away. The same method already calls `AppPreferences.getInstance(applicationContext)` earlier, so any lazy setup has already run by then. `storeCounter` can take `applicationContext`. The unused `View container = pager.container` only reads a field. The one thing it could do is throw if `pager` were null at that point, so I need to check that `pager` is always set there before I drop it.

`Integer.valueOf(currentTab.sslError)` is also redundant. If `errorMessages` is a `Map`, `get` boxes the int itself. If it is a list or a sparse array, the explicit box was being unboxed back anyway. Either way the same lookup happens, but I still need to confirm the declared type. The branch `else if (size <= 0)` becomes a plain `else`. That is only safe if the condition before it is the exact complement, most likely `size > 0`. I have to check that condition before I simplify, or I would silently widen the branch.

The renames are for clarity only. `trustedShortUrl` holds `baseUrl` with its first "mgct=wid" replaced by "mgct=ds", or by "mgct=dial" for types 3 and 4, and the query is appended to it. So `searchUrl` is the honest name. `containsPeriodDot` becomes `containsDot`. The rules deciding between search and URL, including the check for "about:" and for IP addresses, stay untouched. I am also not changing the stats persistence. It still applies each entry separately and still writes "cn", "cs" and "is" per non-null counter.

Tests should pin the behaviour I claim to keep. The new-tab and incognito menu items should be disabled at exactly 25 tabs and enabled at other counts. Typed queries should load `baseUrl` with "mgct=ds", or "mgct=dial" for types 3 and 4. `FIRST_SEARCH` should be logged once, and only for engine 0. After a pause, the stats preferences should contain "navStats" and the stored counters with their "cn", "cs" and "is" values. The preload should have completed by the time setup returns.